The Ear ID report step no longer fits the cloud response models: status codes now come back as numbers that the plain `== 0` and `!= 2` checks cannot compare. The server's flag for a detailed report is data.debugState, not a value field. The reporter should compile and send the report exactly when the server allows.

Right now onReportUploaded checks `form.getCode() == 0` and reads earidOn from `getData().getValue()`. ignoreReportResponse checks `response.getCode() != 2`. StatusResponse.getCode() now returns a BigDecimal, since CloudService passes it to isRegistered(BigDecimal). DataResponse's code is probably the same type. A BigDecimal cannot be compared to an int literal with `==` or `!=`, and equals() would be the wrong tool because it depends on scale. So I compare `intValue()` with the literal, as AmazonJobService and CloudService already do. That truncates fractional codes, which I accept. The existing null guards stay in place before each intValue() call. The CloudService doc says the first stage reports "code 0 and data.debugState", so earidOn has to come from getDebugState() and still default to false when it is null.

Tests should pin down three cases. Code 0 with debugState true sends a detailed report. Code 0 with debugState missing sends a plain one. A null or nonzero code, or missing data, sends nothing.